The tab title panel assigns its fields before calling the parent constructor, which standard Java compilers reject. The project needs to build on a normal toolchain, and every tab must still show its title label and a working close button.

Right now the `TabTitlePanel` constructor sets `tabContainer`, `title`, `tabbedPane` and `component` before `super()`. The comment explains why: the parent constructor lays out the panel, and `initPanelLayout` builds a `TabTitleLabel` from `title` and a `CloseTabButton` from `this`. Statements before `super()` are not allowed on standard Java, so this does not compile. If I only move `super()` to the top, the layout step probably runs while `title` is still null, and the label comes out empty.

So I call `super()` first and set the fields after it. The label and close button then get added at the end of the constructor instead of inside `initPanelLayout`. That method keeps only the background and the `BorderLayout(5, 0)` setup, which needs no fields. I could instead pass the title up to the parent or create the children lazily, but both would change the shared base class for the sake of one subclass. One edge case: if anything calls `initPanelLayout` again later, it no longer adds the children a second time. I should still check whether any caller relied on that. `CloseTabButton` now takes a `TabTitlePanel` rather than a `TabCloseHandler`, so other uses of `TabCloseHandler` need a look. A test should build the panel and check three things: the centre label holds the given title, the east child is the close button, and the layout is a `BorderLayout`.